Several test classes each fetch the activity's content view with the same Robolectric shadow lookup and cast. The helper for this lives only in the engine jobs tests, so the activity jobs tests repeat the lookup inline. The test base should offer one shared way to get the view, so every test reads the same.

Right now EngineJobsTest has its own view() that casts shadowOf(activity).getContentView() to MasteringGLSurfaceView. MasteringTestBase.render repeats that cast inline. ActivityJobsTest calls shadowOf(activity).getContentView() directly in screenModeCodesSetTheViewAndWindowFlags and in focusRegainedAndSystemBarsShownPutTheFlagsBack. That is four copies of one lookup. If the way the view is found ever changes, each copy must be edited. I am moving view() up into MasteringTestBase, where activity and launch already live. render then uses it, EngineJobsTest drops its copy, and the two ActivityJobsTest tests call view(). This keeps the helper package-private as it was, so subclasses in the same package still reach it.

The helper returns MasteringGLSurfaceView while ActivityJobsTest stores the result in a plain View. Widening is fine and no cast is needed at the call site. The cast does add one assumption: those tests now expect the content view to be a MasteringGLSurfaceView, which render already expects after launch(). ActivityJobsTest may still need its shadowOf import for other uses, which needs a look. No behaviour changes, so the existing tests should pass unchanged.